The analytics logging helper has cryptic one-letter method names: one writes a log line and one checks whether verbose logging is on. Call sites across the upload code and the event-queueing code are hard to read, and it is not obvious whether a call logs an error, a debug line or something else. I want these helpers to have descriptive names so a reader can tell at a glance what each call does. The messages, tags, overloads and behaviour must stay exactly as they are, and every caller in the project must be updated.

Today every diagnostic line in `AnalyticsUploader` goes through `AnalyticsLogger.e(...)`. This covers the scheduling message in `scheduleUploads`, the start and end banners in `uploadData` and `uploadAutoData`, the "Nothing to upload" and "No Data to upload" early returns, the response echo, and the exception handlers in the executor runnables. In `Logger.queueEvent` the same `e` is used, and the verbose-only "Log Event Scheduled" line is guarded by `AnalyticsLogger.c()`. A reader meeting `e` naturally assumes "error", yet most of these calls are plain progress traces like "Start>>" and "Uploading :-". The name misleads, and `c()` says nothing at all about being a verbosity check.

I'm going to give both methods descriptive names: `log` for the writer and `isVerbose` for the check. I'm not adding new names beside the old ones and deprecating `e` and `c`. As far as I can tell these are internal helpers, and keeping both spellings would only leave the confusing form in circulation. I'll still confirm nothing outside the project calls them before dropping the old names. I'm also not splitting calls into separate error and debug methods by level. That would change how messages are emitted, and the goal here is readability, not new behaviour. The existing third argument `"Error"` on the exception paths already carries the severity hint, and it stays as it is.

The helper is called with three shapes. There are two arguments (message and tag, usually `"ExecutorUploader"` or `"RIAnalyticsAgent"`), one argument (the "Response not valid" calls in both upload methods), and three arguments (message, tag, `"Error"`). Whatever the renamed method's signatures are, all three overloads, or a varargs form if that is what exists, have to survive with the same parameter order. Otherwise some call sites will stop compiling or quietly bind to a different overload. Message text, including the concatenated timing values and `mySendString`, must be byte-for-byte unchanged, because someone may be grepping logs for these strings.

Beyond this file, `Logger.queueEvent` has to move to `log` and `isVerbose`, and the logger class itself needs the method declarations renamed. Other callers across the project probably exist too. I'll search for every `AnalyticsLogger.e(` and `AnalyticsLogger.c(` and convert them all in the same change so the build stays consistent. Any keep rules or reflection that refer to these methods by name would need the same update, so I'll check for those.

One subtlety: `uploadData` and `uploadAutoData` are `synchronized` and run from executor runnables that catch exceptions and log `e.getCause()`. The rename doesn't touch that flow, and I'm careful not to reorder anything around the `return` statements or the `updateLastUploadTime` branch while editing nearby lines. The verbose guard in `queueEvent` must stay a guard around the same log call, so the expensive `String.valueOf(json)` concatenation still happens only when verbose is on.

For tests, the key thing to lock down is that behaviour is identical. The verbose-gated message in `queueEvent` should appear when verbosity is enabled and be absent when it is disabled. The three-argument error form should still carry its `"Error"` marker. The upload path with empty pending reports should still emit "Nothing to upload...returning" under the `"ExecutorUploader"` tag and return without an HTTP call. A compile-level check that no reference to the old method names remains would catch missed callers.